The join-group and feedback actions on the group screen still call the base activity's old progress and retry helpers by their former names. Other screens are moving to the renamed helpers and to a single no-internet call that says what happened. This listener should do the same, so screens report a missing connection and show loading the same way.

Right now, when the network is available, both branches of JoinGroupClickListener3 call activity.setLoading(1). That happens before joinGroup runs and before sendFeedback is observed through JoinGroupObserver. When the network is missing, they fetch R.string.internet_error, drop the result, and call activity.showRetryDialog(). The base activity now calls its loader showProgress; its own comment about showSmallProgress refers to that name. The retry sheet's logic now sits in toggleRetryDialog. showRetryDialog and showInternetError are wrappers that lead to that same sheet. The other member and collect screens already call showProgress(1) and showInternetError(). I'll update this file the same way so it matches them and depends on the new names.

Behaviour should stay the same. showInternetError reaches toggleRetryDialog through showRetryDialog, so the toggle quirk remains: a call while the flag is set only clears it. The unused getString line stays; only the call after it changes. I still need to confirm that setLoading no longer exists anywhere in the project. A test should check that going offline brings up the retry sheet and that joining or sending feedback shows the progress indicator.